When the startup simulation follows the launch intent from the splash screen, its handling of the next screen is muddled. It has a check that can never fail and a branch that never runs. The start should plainly end at the first screen after the splash, once that screen's loading has settled and it has been shown.

Right now, when getNextStartedActivity returns an intent, I build that activity with Robolectric.buildActivity(...).setup().get() and call AppHost.runLooper(). Then I compare the result with the saved splash reference. buildActivity always produces a fresh instance, so activity != splash always holds. The settle/show/break branch therefore always runs, and the show call after it is dead code. The splash variable exists only for this comparison. A reader could easily think the loop is meant to keep going through several screens, and it never does.

I'll drop the splash reference and the identity check. After building the activity, the loop will call settle, then show, then break, with a short comment saying this is the first screen after the splash. I'm also removing the separate runLooper call. settle probably already drains the looper until loading finishes, but I need to confirm that. The dialog handling and the time limit stay as they are. A test should check that exactly the first screen after the splash is shown, only after it has settled, and that the loop then stops.